When a cross-border (oversea) payment is converted into the outgoing payment info, its customs-declaration details are dropped. These include payer address, declare flag, transaction code and postscript, contract and invoice numbers, payment property and attribute, and the bonded-goods flag. Channels such as ZSB_OPA need all of these, so they must reach the biz JSON.

Inside the oversea branch of PaymentConvert, the converter copies only a few oversea fields onto info today, for example businessTypeCode, and only when it is non-empty. Everything a declaring channel needs is left behind, so the serialized biz JSON never contains it. The fix is to copy each declaration field from oversea onto info: payer address, declare flag, tx code, tx postscript, contract number, invoice number, pay property, pay attribute, and bondGoodsFlag through its isBondGoodsFlag getter.

I copy these unconditionally rather than guarding each one with StringUtils.isNotEmpty as the business type code is guarded. For these fields a null on info should mean simply absent. No default seems to exist that a guard would need to protect, though I still need to check that info has no defaults for them. The matching setters on the info type probably have to be added alongside, and I should confirm that the JSON serializer emits them. A test should convert a sample oversea payment and assert that every field shows up in the output. It should also confirm that a non-oversea payment is unaffected.